Some tests take the first service the app started and assume it is the photo upload service. Firebase Analytics also starts its own service at some point, so these tests can pick up the wrong intent and fail. Every test that checks the upload service's start should find that start reliably, whichever test base class it extends.

StatusTestBase has a helper, startedUpload. It reads the application's started services one at a time with getNextStartedService. It asserts that each one is non-null and skips any whose component class is not MyIntentService. ServiceStatusJobsTest, though, extends AppTestBase directly. In three places it calls getNextStartedService once and treats the result as the upload intent. When Firebase Analytics has already started its own service, that call returns the analytics intent, and the extras checks ("foo", "uploadList") fail.

I'll move startedUpload up into AppTestBase, so StatusTestBase still inherits it and ServiceStatusJobsTest can use it too. I'll also note in its comment why the loop is needed. I prefer this to a second copy of the helper in ServiceStatusJobsTest. The three raw calls there switch to startedUpload. StatusTestBase then no longer uses its MyIntentService and RuntimeEnvironment imports, so they go. AppTestBase refers to MyIntentService by its full class name and to Assert.assertNotNull qualified, so I don't depend on which imports it already has. One edge case matters: if the upload never starts, the loop hits null and fails with "the upload service was started", not with a NullPointerException. The existing extras assertions then pin down that the intent found is the right one.